When a user starts a new class and turns the device while the editor is open, the typed fields (group name, factor, contact name) should survive on screen. The contact should be stored in the persons table exactly once, and only when the class is saved.

The only change is a test in the class-and-jobs test class. It opens the new-class editor through Main's MENU_NEW_CLASS menu item. It builds a SubjectEditActivity from the started intent and fills subject_groupname, subject_factor and subject_general_name. Then it recreates the activity, as a rotation would. I want to pin two behaviours. First, the editor must not finish on recreation, and the factor field must still read "25" afterwards. Second, the persons table must grow by exactly one row, and only after ok() saves.

The single-row check matters because that is where a rotation could plausibly go wrong. The editor could insert its contact when it is created or when it saves state, and then insert it again on save. It could also lose a contact it had set aside before the turn. I count persons right before recreate and compare after saving, so both a duplicate and a missing row fail.

Whether the editor's state handling already passes this still needs a look. If the test fails, SubjectEditActivity is what has to change.